On the home screen, the bluetooth link and other views set up at the start of onCreate probably do not respond to taps, even though the code makes them clickable. The screen also shows a fresh copy of the layout instead of the one that was configured. The home screen's views should behave as configured.

Right now HomeActivity.onCreate inflates activity_home twice. First it calls plain setContentView. Then it looks up bluetoothConnect with findViewById and makes it clickable, and probably wires up listeners and other views too. Further down, after starting GetWeatherStatus, it calls DataBindingUtil.setContentView for the same layout. That second call replaces the whole content view with a new hierarchy. Everything configured earlier is on views that are no longer shown, so the visible link_bluetooth is a fresh, unconfigured copy. Only the binding's views, with setUser(u), are live.

The fix is to inflate once, through DataBindingUtil.setContentView, as the first thing after super.onCreate. The findViewById lookups then resolve inside the bound hierarchy. Another option is to keep both calls and re-find the views after binding, but that still inflates the layout twice for no gain. Moving the single binding call to the top is the smallest correct change. I still need to check whether code between the two old calls relies on the first hierarchy in any way that differs. A test should tap link_bluetooth and confirm its handler runs, and confirm it sits under mBinding.getRoot(). Separately, MainActivity stops adding the login fragment transaction to the back stack, so Back no longer leaves the container empty.